On the 3DGS video upload page, switching off the "3DGS to mesh" option does nothing. The upload still asks the server for a mesh, so users who only want a 3DGS result cannot opt out. Recorded 3DGS uploads should also reach the server as 3DGS tasks, so that a finished one opens in the 3DGS viewer from the home screen's 3DGS tab.

UploadVideoActivity builds the mesh option with actionSwitchStatus taken from videoEntity.t3dgs2mesh, but it gives the option view no listener. A tap flips only the switch on screen. The shared video entity keeps its old value, and the upload reads that value and sends it as modelFormat, so the server still sees mesh on. I will pass the options view an UploadSelectOptionsView.OnStatusChangedListener that copies the checked state onto activity.videoEntity.t3dgs2mesh. I could instead read the switch when the upload starts, but the entity is what the rest of the upload path already uses, and other code may read it too. Keeping it current on every toggle avoids a second source of truth. The switch still starts from the entity's value, so the two begin in agreement.

The same flow should send property 2, marking a 3DGS task. The existing test expects 1 there, and I still need to check where the upload path sets property. A 3DGS property is probably what lets a finished row open WebView3dgsActivity, so I will add a home-tab test for that. In ScanActivityTest I will click action_switch before uploading, then assert isMesh false, property 2, duration 6 and fileFormat 3 (STL). The separate checks keep the 6 s duration from being mistaken for property.